Several adapters in the app, including the options adapter, import a helper class with an unclear name from an internal package of the bundled ML Kit text-recognition library. They use it for null checks, equality checks and "not initialized" errors. That internal package is not meant for app code, so any change to the library could break the build or change behaviour without warning. These adapters should do the same checks, with the same parameter names in the messages, through a supported and stable runtime API. Updating fonts, binding social items and creating view holders should behave as before.

In this adapter, `updateList` calls `ei_2.x(list, "list")` before clearing and refilling its items. The socials branch of binding calls `ei_2.x` on the holder and `ei_2.w` on the value from `items.get(position)`. It calls `ei_2.R("tinyDB")` or `ei_2.R("context")` followed by `throw null` when the store or payload is null. It uses `ei_2.r` to compare each `FontsModel` font name with the saved "Font" value. View-holder creation also checks `parent` and its context. All of these calls go to a class inside `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a vision library, and its method names tell nothing about what they do.

Judging by the tags passed in ("list", "holder", "get(...)", "getContext(...)") and the `throw null` after `R`, these calls are the usual Kotlin null and equality guards. `x` checks a parameter, `w` checks an expression result, `R` reports an uninitialized property and `r` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Mapping each call one to one keeps the argument strings and the control flow unchanged. It only swaps where the checks come from. I could instead drop the guards or write plain `Objects.requireNonNull` and `equals` calls. But that would change the exception types and messages, and `fontsModel.getFontname().equals(font)` would throw if a font name were null. `areEqual` keeps null-safe comparison, which matters for the font loop.

Some edge cases must be kept as they are. The tinyDB check sits inside the try, so the thrown exception is still swallowed and the default typeface stays. The context check sits outside the try, so a missing context still reaches the caller. The `throw null` after each uninitialized-property call is unreachable in practice, but it stays so that the control flow is unchanged. The font loop still does not break on a match, so the last matching font wins. I am not changing that here.

The same pattern appears in `SocialsPagerAdapter`, `SubCategoriesAdapter` and `CategoryFontAdapter`, and I will convert them in the same way. Any other file that still imports that `ei_2` class needs a project-wide search so the dependency on the internal package goes away completely. I also need to confirm that the Kotlin standard library is on the app's compile classpath, as `Intrinsics` lives there. It probably is already, given the Kotlin-style code, but the build configuration still needs a look.

Tests should pin down the following. Passing null to `updateList` throws a NullPointerException that names "list". Binding a socials row when the saved font matches a `FontsModel` name applies that typeface, and a null font name in the list does not crash. A null store during binding is swallowed while a null context is thrown. `onCreateViewHolder` still stores the parent's context for later binding.